The kit list fragment can't use its view binding. It refers to its views as etSearch, rvWelsaTix, rvSearchResult and tvCancel, but the binding only exposes them under other names. The binding also offers no usual inflate(inflater, parent, attachToParent) entry point, so the fragment cannot create it from onCreateView. I want the fragment to inflate the kit layout through the binding and reach the search field, both lists and the cancel button by the names it already uses. The existing field names should keep working for any other callers.

Right now QaFragmentLayoutKitBinding has only a constructor. It takes the root ConstraintLayout, the input edit text, a header, the kit recycler, the group recycler, an input layout and the action button. It stores kitRecycler, groupRecycler and actionButton, and probably the edit text too. The header and input layout are accepted but dropped. Nothing builds the binding from a layout, so a fragment has no way to get one. The fragment's code expects etSearch, rvWelsaTix, rvSearchResult and tvCancel, which don't exist.

I could rename the existing fields, but anything else that reads kitRecycler or actionButton would break. Instead I'll add four extra final fields, assigned in the constructor, that point at the same view instances. For creation I'll add a static inflate that mirrors what generated bindings do. It inflates R.layout.qa_fragment_layout_kit with attach set to false, adds the root to the parent only when attachToParent is true, then looks up each child by its qa_kit_* id and passes them to the constructor. That needs imports for LayoutInflater, ViewGroup and the module's R class. I still need to confirm the layout's root is a ConstraintLayout and that every id exists in it.

There are some edge cases. If attachToParent is true and parent is null, the addView call fails with a null pointer exception. If an id is missing, findViewById returns null into a field marked @NonNull with no check. Both are worth keeping in mind. The placeholder binding is gaining a matching bind(View) factory in the same spirit. A test should check three things. The alias fields must be the same instances as the original fields. Inflating with attach true must add the root to the parent exactly once, while attach false must leave the parent's child count unchanged. Every view field on a freshly inflated binding must be non-null.